With the zoom label set to stay always visible, its fade-out dips below the half-visible level it settles at, then jumps back up when the countdown ends. The fade should bottom out at that resting level with no dip-and-pop.

Today `computeAlpha` returns 255 while more than 20 ticks remain. Within the last 20 it scales linearly, so 10 ticks left gives 127. At zero it returns 160 if `alwaysVisible` is set, otherwise 0. For an always-visible label the alpha therefore sinks under 160 for the last 12 ticks of the fade and snaps back afterwards, which shows as a flicker. The existing client test even pins that dip by expecting alpha 127 at 10 ticks left, so it probably runs with always-visible on, given that it expects 160 once the label has expired.

I'll keep the linear fade and clamp it with `Math.max(faded, 160)` only when `alwaysVisible` is set. The non-always-visible path is unchanged, and I'll extend the renderer comment to mention the floor. The test should check the fade while it is still above the floor: 15 ticks left gives 191. It should then check that at 10 ticks left the floor of 160 holds instead of 127.